After the system recreates a ParticipateScenefragment, for example after process death or a configuration change, its type is lost. The fragment then fails when it compares type. The fragment should keep its type across recreation so it keeps working.

Right now newInstance creates an empty Bundle, sets it as the arguments and stores type only in a plain field. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments. So type comes back null, and the type.equals("1") check in initUI throws. The Javadoc says type must be non-null, but nothing keeps that true after recreation. The fix is to put type into the Bundle under "type" and read it back at the start of initUI, before it is first used. I'll update the Javadoc to say this. The same pattern needs fixing in the other fragments that keep their constructor values only in fields.

I'm keeping the field assignment in newInstance, though initUI now overwrites it from the arguments anyway. initData also calls equals on type. I need to confirm that initData runs after initUI in BaseFragment; otherwise it should read the Bundle too. getArguments() can't be null here because newInstance always sets the arguments. A test should create the fragment through newInstance, recreate it and check that type survives.